The boolean parameter of MeldevexDsInjector.getProvider is misspelled as "isSinlgeDatasource". The name should read correctly, so the method signature and its single-DataSource check are clear to whoever reads or maintains the code. Behaviour must not change.

Right now getProvider(DbConfig config, boolean isSinlgeDatasource) uses the misspelled flag in one place. After the hasDirectConnection check, it decides whether a single config paired with exactly one injected provider gets that DataSource wrapped in a MeldevexDsInjector$Provider, whatever its key. The typo has no effect on behaviour, but it is in the public signature, where it shows up in IDE hints and generated docs. I rename it to isSingleDatasource in the parameter and in the condition `isSingleDatasource && providers.size() == 1`, and change nothing else.

Java callers pass arguments by position, so renaming a parameter cannot break them. Anything that reads parameter names by reflection would see the new name, and that is probably worth a quick search. I'm making a similar naming cleanup elsewhere, my → db in RecordBuilder, so this fits with it. No new test is needed, but the existing tests should still cover the single-provider path and the direct-connection path returning no provider.